On the checkout screen, an installation service added to the basket shows an "Указать адрес" button on its row. Tapping it does not open the service's delivery address form; it lands on a different service screen. Tapping that button should open the address form, so the user can set where the service is performed without going through the wrong flow.

In `OrderingFragment`, the `SubcontractAdapter.SubcontractActionListener` passed to `subcontractServices.bindOrder` sends `onServiceClick` to `viewModel.navigateToSubcontractFlow` and `onServiceDetailsClick` to `viewModel.navigateToSubcontractEdit`. The address button on a service row probably fires one of these two callbacks. Because they are bound to the wrong view-model methods, the button reaches the wrong destination. The navigation methods themselves look right, so the fix is to swap the two targets in the fragment. Changing which callback the adapter fires would touch more code than needed. The swap also changes what the other tap on the row does, so I still need to check that the row's other action now opens the service flow as intended. `trackSubcontractSelected` stays on `onServiceClick`.

The test in `OrderingScreenTest` signs in and finds the other session in the backend state. It adds product "1001" and then service "s1001-set" to the basket. This uses a basket helper for services, `addServiceToBasket`, which still needs a look to confirm it exists or to add it. The test then opens the ordering tab and taps "Оформить заказ". It waits for `orderingFragment` with "Указать адрес" on screen, taps that button, and asserts the destination is `courierDeliveryAddress`.